In EnderIoBackend, the code that turns an EnderIO fluid ingredient into a recipe input keeps its fluid keys in a local named `values2`. The name says nothing about what the list holds. Give it a descriptive name so the recipe-conversion code is easier to read and maintain, with no change in behaviour.

When the amount is a `Number`, this block calls `getFluids` through `NativeContractAccess`. If that returns a `FluidStack[]`, it drops empty stacks, maps each remaining stack to a `FluidKey` viewed as a `ResourceKey`, and removes duplicates. If the resulting list is not empty, it adds a `CraftRecipe.Ingredient` with that list and `count.longValue()`. All of this is correct. The only problem is the local name `values2`. It hides the fact that the list holds fluid keys, and the "2" hints at an earlier `values` that a reader has to go and look for.

I'm renaming it to `fluidKeys`, which says exactly what it holds. It is a block-local variable, so nothing else in the file or project depends on it, and no other code needs to change. I'll check that `fluidKeys` isn't already declared in the enclosing method, so the rename doesn't shadow or clash with another variable. The logic stays exactly the same. Existing recipe-translation tests should keep passing unchanged, and there is no new behaviour to pin with a test.